On the frame-creation screen, a user without premium who taps a premium frame sees a dialog with Subscribe and Cancel. Both buttons only close it, so Subscribe leads nowhere and the user cannot upgrade from the frame they wanted. Subscribe should take them to the premium screen, and Cancel should still just close the dialog and keep the current selection. Two smaller faults also need fixing. A frame with no front image still shows the previous frame's overlay. Tapping the Frame tab changes its background but leaves the Frame and Color icons in their old selected state.

In `CreateFrameActivity`, `frameAdapter`'s `itemSelect` checks whether a non-premium user tapped a frame whose `isPremium` is 1. If so, it shows either an offline toast or a custom dialog built from `tvMsg`, `tvYes` and `tvNo`. One inline `View.OnClickListener` is attached to both buttons, and all it does is call `dialog.dismiss()`. The code then returns without changing the selection. That is why Subscribe is a dead end: it runs the same code as Cancel.

I want each button to do its own thing. Cancel dismisses. Subscribe dismisses and then opens the premium screen. The listener needs `tvYes` so it can tell which view was clicked, the activity so it can start the screen, and `dialog`. I'll also pass `position` in case the premium flow needs to know which frame was tapped. I don't want to grow another lambda in an already deep `itemSelect` body, so I'll move this into a small named listener class. Extracting the dialog for each tap seems heavier than needed.

With that split done, the other two inline listeners in this activity look inconsistent, so I'll extract them the same way without changing what they do. The network-error dialog must behave exactly as it does now. Exit dismisses and calls `finish()`. Retry does nothing while offline. Once online, Retry dismisses and calls `startDownloadFrame(baseImage, frontImage, baseFrameId, front, position)`, so the new listener needs all of those values. The color popup's listener must also keep its behaviour. On `tvSelect` it sets `addTextColorAdapter.selectedPosition = pos`, copies `selectedColor` into `customSelectedColor`, applies the filter to `binding.imgOverlay` and calls `notifyDataSetChanged()`. Both `tvSelect` and `ivClose` still dismiss. I'll pass the close icon, dialog and select button in `Ref.ObjectRef` holders along with the activity and `pos`. That needs a `kotlin.jvm.internal.Ref` import. These moves have to preserve identity comparisons such as `view == tvNo`, which is why I pass the actual view instances.

Next is the stale overlay. In the download code, `frontImg` is assigned only when a front file is written. When the new frame has no front, the field keeps the previous frame's path. On the UI side, `imgOverlay` gets a new drawable only when `selectedPatternFront` is present, so the old overlay image stays on screen. I'll set `frontImg = ""` in the no-front branch and call `setImageDrawable(null)` on the overlay in the matching else branch. The `isEdit` color-filter call after it is harmless on a null drawable.

The tab fix is small. `binding.tvFrame`'s click handler swaps backgrounds but never updates the icons. I'll call `setSelection(true)` on `imgFrame` and `setSelection(false)` on `imgColor`. The color tab's handler probably needs the mirror of this, and I still need to check it.

For testing, these are the cases I want covered. A non-premium user tapping a premium frame gets the dialog. Cancel closes it and leaves the selection alone, and Subscribe opens the premium screen. Offline, the tap shows only the toast. In the network dialog, Exit finishes the activity, and Retry is ignored while offline but restarts the download once online. The color popup applies the color only through Select. Switching from a frame with a front image to one without should leave no overlay and an empty `frontImg`. Tapping the Frame tab should leave `imgFrame` selected and `imgColor` not selected.